CallbackDispatcher is meant to be handed straight to CameraX, AndroidX SQLite, the core view and input-content APIs, Firebase, and the credential and login flows. But it implements project-local interfaces whose names and method signatures do not match what those libraries expect, so it cannot be registered where they want their own callback types. Many of the calls inside it also go through unclear one-letter members and helpers, which makes the code hard to follow and check. I want the dispatcher to plug directly into those libraries' callback contracts, with readable calls, while every code path keeps doing what it does today.

Right now the dispatcher implements local types: SessionCallback, TouchListener, ResultListener, OpenHelperFactory and ValueHandler. Its entry points have matching local names, such as destroyActiveSessionWithReason(FrameSource), onTouch(View?), createDatabase(Configuration), and a transform that casts to TransformResult. Inside the branches it reaches through members whose meaning is unclear: Logger.a, proxy.b, initializer.b.X() and initializer.c.a(context, 1), (whatever as Uploader).i.d(), previewView.h0 with controller.a(), ProfilePictureView.a(...), and LoginFragment.i and LoginFragment.j. Behaviour is selected by underscore. Code 1 versus the rest picks image handling, 18 picks the crop result, 22, 23 and 24 pick the execute work, 28 picks the Crashlytics handler, and 0, 9 and 10 pick where attachCompleter stores the completer.

None of those local interfaces is what the libraries accept. CameraX wants ImageReaderProxy.OnImageAvailableListener and AsyncFunction. The bottom-sheet handle wants an AccessibilityViewCommand. Room-style setup wants SupportSQLiteOpenHelper.Factory. So I am switching the supertypes to those and making each override match its real signature. That means onImageAvailable(ImageReaderProxy), perform(View, CommandArguments?), apply returning ListenableFuture<Any?>, and create(SupportSQLiteOpenHelper.Configuration) returning a SupportSQLiteOpenHelper. The body types follow the same pattern: CaptureNode with ProcessingRequest and TakePictureManager.CaptureError, InputContentInfoCompat with its impl, ContentInfoCompat.BuilderCompat31Impl or BuilderCompatImpl, ViewCompat.performReceiveContent, and FrameworkSQLiteOpenHelper.

I'm keeping one dispatcher keyed by underscore rather than splitting it into per-library classes. Splitting would touch every registration site and change what each instance is, and I only want the contracts fixed. The opaque member calls become descriptive ones that should do the same work: loadClientMetrics, cleanUp, resetClientMetrics, loadActiveContexts plus scheduler.schedule(context, 1), availableNativeComponent.set, and expandOrCollapseBottomSheetIfPossible. The else branch of onActivityResult now invokes the Function1 directly instead of going through a static LoginFragment helper. Code 4 of onSuccess calls CredentialManagerCallback.onResult(null) instead of an unclearly named static helper. The remote-config branch now calls registerRolloutsStateSubscriber with "firebase". ValueHandler and ResultListener are dropped. transform stays as a plain function that returns the function's result without casting it, so a result of another type no longer throws ClassCastException, and I'll update its doc to say so.

There are a few edge cases to preserve. In onImageAvailable, a null image and an IllegalStateException must both fail the pending request with "Failed to acquire latest image". Only the exception case keeps the cause, and nothing is sent when mCurrentRequest is null. The library exception now also needs an error code, ImageCapture.ERROR_CAPTURE_FAILED. commitContent keeps its sdkInt >= 25 check with flags and 1, returns false when requestPermission fails, copies opts or creates a new Bundle, picks the builder at sdkInt >= 31, and returns true only when the receive call returns null. Two classes are called Logger. I'll import the CameraX one and fully qualify the Crashlytics one through getLogger().

Other code has to move with this. TextQuery in app.dispatch becomes a SupportSQLiteQuery and an EmojiProcessor.EmojiProcessCallback. Its getSql, bindTo, handleEmoji and getResult replace the local names, and tf.mCache replaces tf.flags. Registration sites probably need a look to confirm they now pass the dispatcher where the library types are expected. I also need to check that members like mCurrentRequest, mCompleter, mCloseFutureCompleter and mNextFrameCompleter are reachable from this package.

Tests should pin down the following. execute for 22, 23 and 24, and for the WorkInitializer branch scheduling each active context with 1. create throwing IllegalArgumentException before any helper is built. The image-failure path sending a CaptureError with the request id and the exact message. commitContent's return value and its permission-failure false. perform delegating to the drag handle. The attachCompleter strings for 0, 9, 10 and the default.